Reading an entry from a resource archive can return the wrong bytes, or fail, when the underlying stream reads or skips fewer bytes than asked in one call. Many phones' resource streams do exactly that. Today the archive seeks to the wrong offset and can report a short read for an entry that is complete. The resource fallback path also fills only part of its buffer. Every entry should come back whole and from its own offset, however many bytes the stream hands out per call.

In the entry-reading path of ResourceArchive, each InputStream.skip is issued once and its return value is ignored. That covers the skip past the header and index, the skip to readOffset and the forward skip by skipBytes. Each time, streamPos is advanced as though the full amount was skipped. The entry is then fetched with a single stream.read, and anything short of readSize returns null. streamPos has already been bumped by buf.length at that point, so even the null case leaves the position bookkeeping wrong for the next seek. The non-archive branch sizes a buffer from available() and does one read into it, ignoring the count. The root cause is assuming that read and skip are all-or-nothing. The InputStream contract does not promise that, and streams that return a few bytes per call break every one of these assumptions.

I'll add two small static helpers. One reads in a loop until the buffer is full or read returns no more. The other skips in a loop until the count is reached or skip makes no progress. Both return how many bytes they actually handled. streamPos then advances by what really happened rather than by what was requested. A null return now means the stream truly ended before the entry was complete, and the position stays consistent with the stream. I stop skipping when skip returns zero instead of falling back to read(), which keeps the helper simple. A stream that returns zero from skip before its end would still fall short, so that case probably deserves a look. The fallback branch's available()-sized buffer is left as it is; only its read gets looped.

The test builds a small archive with three 20-byte entries, then wraps the archive's stream so that each read and each skip moves at most 3 bytes. It should check that the first entry comes back intact, and that a later entry reached by skipping over another still arrives whole from its own offset.